The audio playback service calls ExoPlayer, Glide and logging through short, unclear names: a source class called `z`, player methods like `z(true)` and `x0()`, notification settings like `C`, `L`, `K`, and log calls like `Log.b` and `Log.c`. It does not build against the public library APIs the rest of the app is moving to. The notification listener is also attached with an old listener shape. The service should use the public ExoPlayer, Glide and logging API and keep today's behaviour: the same notification settings, HLS or progressive playback, foreground promotion, and stopping when the notification goes away.

Today the service builds a `PlayerNotificationManager` with an anonymous `MediaDescriptionAdapter` whose overrides are named `b`, `d` and `a`. It passes a `PlayerNotificationCallback` as the last constructor argument and then attaches a `NotificationListener` through a separate `setNotificationListener` call, using `onNotificationStarted(int, Notification)` and `onNotificationCancelled(int)`. The playback setup calls `C`, `L`, `K`, `B`, `N`, `M`, `D`, `J` and `I` on the manager. It builds a `z.Factory` source for non-HLS URLs, starts playback with `player.z(true)`, releases with `x0()`, sets audio attributes with `.c(1).b(2)`, and loads the thumbnail with `Glide.v(this).b().I0(url).L0().get()`. None of these names match the public API, so the file cannot compile once the sibling classes move to named types like `ProgressiveMediaSource`, `SimpleExoPlayer` and `DataSource.Factory`.

The fix is to map each unclear call to its public counterpart and keep every argument value. `z` becomes `ProgressiveMediaSource` for both the field type and the factory. `z(true)` becomes `setPlayWhenReady(true)` and `x0()` becomes `release()`. The adapter overrides become `getCurrentContentTitle`, `getCurrentContentText` and `createCurrentContentIntent`. The manager settings become `setColorized(true)`, `setUseChronometer(true)`, `setSmallIcon`, `setBadgeIconType(0)`, `setVisibility(1)`, `setUseNavigationActions(false)`, `setFastForwardIncrementMs(10000L)`, `setRewindIncrementMs(10000L)` and `setPriority(0)`. On the builder, `.c(1)` and `.b(2)` become `setUsage(1)` and `setContentType(2)`. The Glide chain becomes `with(this).asBitmap().load(thumbnailUrl).submit().get()`. The logging calls become `Log.d` and `Log.i`. I keep the values identical so the notification looks and behaves as it does now.

The listener is the one place where the structure changes, not just the names. Instead of a separate setter, I pass the `NotificationListener` straight into the constructor, between the description adapter and the `PlayerNotificationCallback`. The custom action receiver then goes last. That class now implements `CustomActionReceiver` and provides the "Close" action, which calls `player.stop(true)`. The listener callbacks take their current signatures: `onNotificationPosted(int, Notification, boolean ongoing)` and `onNotificationCancelled(int, boolean dismissedByUser)`. I could have kept the setter, but passing the listener at construction ties it to the manager from the start, so I prefer that.

Edge cases need some thought. `onNotificationPosted` now carries an `ongoing` flag, and `onNotificationCancelled` says whether the user dismissed the notification. For now I keep the existing bodies: the service still goes foreground when the notification is posted, and it still calls `stopSelf()` on any cancellation. The Close action relies on that, because stopping the player leads the manager to take the notification down, which then stops the service. Whether `ongoing` should decide foreground versus background still needs a look. The HLS choice stays unchanged: `useHls` or a ".m3u8" URL picks `HlsMediaSource`, and anything else goes progressive. When Vimeo extraction fails, `audioUrl` still falls back to the raw resource link before `initPlayer()` runs.

Other code has to move with this. The video explanation activity already switches its imports to the named ExoPlayer types and `DataSource.Factory`. `PlayerNotificationCallback` has to match the new receiver interface. The library's Gradle version probably needs checking so that these public signatures, including the three-argument `onNotificationPosted`, really exist. The release paths in both the cleanup method and `onDestroy` must use `release()`.

A test should check several things. The service compiles against the public library. Posting a notification promotes the service to foreground, and cancelling it, by the user or through the Close action, stops the service. A ".m3u8" URL prepares an HLS source, and a plain URL prepares a progressive one, with play-when-ready true in both cases. The 10000 ms fast-forward and rewind steps stay in place. `onDestroy` releases the player and clears it afterwards.